The customer support screen shows nothing when the server returns an error status or an empty support list. The failure is only logged, and the user sees blank contact fields with no explanation. The screen should tell the user what went wrong in both cases.

Right now onResponse dismisses the progress dialog and reads response.body() straight into resultObj. When the response is non-2xx, the body is null, and reading resultObj.code throws. When code is 200 but res is empty, res.get(0) throws. Both exceptions land in the surrounding catch, which only logs. phoneNumber and email stay unset, so the user gets empty fields and no message.

I'd rather check both conditions up front than depend on the catch. For a null body I'll call MyUtils.reponseToast with response.code() and return early, so the HTTP status gets shown. For an empty res under case 200 I'll show "Empty data error occurred" through MyUtils.showToast and break before the get(0) calls. The fields stay empty either way, and the comment should say so. A test should pin down a non-2xx response (status toast, no crash) and a 200 with an empty res (empty-data toast, fields still unset). The dialog is dismissed before these checks, so it still closes in every case.